The product detail screen still carries a private buy-click tracking helper, trackBuyClick, that builds "dm-sp-buy" events for the bundle and GA trackers. Nothing in the class seems to call it any more. Like other leftover private helpers around the app, it adds noise and makes the tracking code look live when it is not. It should be removed without changing what the screen does or reports.

trackBuyClick is private. It returns early when product is null. When FeatureSwitch.isBundleTrackingEnabled() is on, it fills a Bundle with domain "sp", business unit "dm", a dpid built from spId and the display title, the store name, and the category path when GA info exists, then logs "dm-sp-buy". When FeatureSwitch.isGaTrackingEnabled() is on, it fills an AnalyticsEvent with the same fields and calls EventTracker.trackBuyEvent with the page "spdetail". Because it is private, only this class could reach it. Before deleting it I need to search the fragment for any call, including method references or lambdas. If none turns up, deleting it changes no behaviour. The buy buttons either report through some other path or, probably, do not report here at all.

I'm removing the method outright. Wiring it back up would send new analytics events that nobody asked for, and keeping it around just leaves a dead copy of the event schema. Once it is gone, the imports of AnalyticsBundle, AnalyticsEvent, EventTracker, and maybe Bundle or FeatureSwitch may be unused and need checking. Other parts of the class may still use gaTracker. There is nothing to pin down with a new test. The check is that the project compiles and that no "dm-sp-buy" event from "spdetail" was being sent before, so the analytics output stays the same.